When a search runs on the white-label search results screen, the review results never get requested. The DLM request is sent twice in a row instead. Users should see reviews alongside courses, lectures and DLMs for their search.

In the search branch, the fragment fires one loadService call per result category: "course", "lecture", and then "dlm" twice, each with this.searchCriteria, offset 0 and an initial count. The repeated "dlm" call is almost certainly a copy-paste slip. Nothing asks for reviews, so that section stays empty, and the DLM service is probably hit twice for the same data. It may even end up with duplicated entries, depending on how results get merged.

The fix is to turn the duplicate into a "review" request. I'm keeping INITIAL_LOADED_DLMS as the count because no reviews-specific constant is available here. A separate constant may be worth adding later. I'll check that whatever handles loadService responses recognises the "review" type. A test should confirm a search triggers exactly one request each for course, lecture, dlm and review.